The menu screen no longer builds. The shared screen scaffold, the transition button, the main-menu header and the text view have had their parameters renamed, and the menu screen still uses the old names. It also refers to label views for the Vibrate and Test Rate Us entries in advanced settings that do not exist. The menu should compile and look as before, with the list still drawn under the toolbar and system bars. It should also show the app's version, centred at the bottom, so users and support can tell which build is running.

Today MenuScreen passes its settings to BaseScreen under names like toolbarConfig, toolbarContentAlpha, backgroundImageContentAlpha, applySystemBarsPadding, backgroundResId, contentBehindToolbar, screenBackground and showToolbarDivider. The TransitionButton calls pass onClick. MainMenuHeader receives avatarUrl, name, email, status and onClick. In MenuSettingsContent the Vibrate button's content calls VibrateButtonLabel(), but no composable by that name exists in this file. These shared components now take different parameter names, so every call site here breaks. The same holds for UI.TextView, which now takes style and color instead of textStyle and textColor.

The cause is a project-wide rename of component parameters, not a change in behaviour. So the fix is to move each argument to its new name and keep the same values. The config gets state.toolbarConfig. The overlay alpha and image alpha keep the toolbar background alpha and the background image alpha. applyWindowInsets stays false. The background image is still R.drawable.app_background_b, and the overlay color is AppColor.backgroundMain. The header gets uri, username, subtitle, userStatus and avatarClickAction, each fed from the same state fields as before. The buttons get action. I would rather follow the new API than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and other screens are moving to the new names as well.

The scaffold arguments need real care, because their meaning shifted along with their names. There is no contentBehindToolbar or showToolbarDivider any more. I pass showBackgroundImage = true, and I rely on the scaffold not adding toolbar padding so the list still runs under the toolbar. The divider was off before. I still need to check that the new BaseScreen's defaults keep it off and don't pad content below the toolbar. Otherwise the hand-added status-bar and toolbar padding in the Column would be applied twice. I'll reword the comment above the call to describe the new arrangement.

For the missing pieces, I add private VibrateButtonLabel and TestRateUsButtonLabel composables. Each renders its ActionItem's text.value with AppTextStyle.body3 and AppColor.foreground1, with horizontal 30.dp and vertical 10.dp padding, using the new TextView parameter names. The Test Rate Us button's content is probably meant to call the second label. I need to confirm that call is in place.

I also add a MenuFooter. It reads versionName from the package manager, remembers it so it isn't looked up on every recomposition, and shows "v" plus the version, centred across the full width with 20.dp vertical padding. versionName can be null, so I fall back to an empty string with orEmpty(). That case would show a bare "v", which is acceptable for a debug oddity. The TextAlign, fillMaxWidth, remember and LocalContext imports come with it. I still need to wire MenuFooter into the list, probably as the last item, since nothing here calls it yet.

Tests should check several things. The menu renders with the background image and no toolbar divider. The list content begins below the status bar and toolbar, not twice that offset. Tapping the Vibrate and Test Rate Us buttons passes exactly those ActionItems to listener.onItemClick. Tapping the avatar reaches onAvatarClick. The footer text equals "v" plus the installed versionName.